The tests that reach "my orders" switch to the personal tab by calling TabLayout's select on tab 4. No user does that, so the tests skip the real touch path and the page slide. They should tap the tab itself, so the test covers what a person actually does.

Today openMyOrders calls getTabAt(4).select() on mainTabLayout and then taps the entry right away. Calling select directly bypasses the tab view's click handling, so the tests never use the touch route a person uses. The same shortcut shows up in the course history and player tests, and I am changing it there too. To tap the real view, I reach the tab strip as the TabLayout's first child and take its fifth child, index 4. Then I run the existing tap helper on it.

A real tap makes the ViewPager scroll smoothly, and nothing draws frames in the test. So after the tap I idle the main looper for a second and call computeScroll on mainViewPager, which lets the page slide in, as a phone's next frames would. After that the entry is on screen and tapping it should open OrderMySendAndReceiveActivity. The test should pin down that this activity starts after a genuine tab tap.